Across the data-source interfaces and their implementations, parameter names and their doc comments describe the wrong things. For example, the self-help red-packet submit calls its first argument a red-packet type, but it is a platform code. The names should match what callers actually pass and what the server expects, so that call sites are not misread.

In SelfHelpRedPacketRemoteDataSource, submit takes redPacketType and code and puts them on a RedPacketRequest, with setType getting the first value and setCode the second. The interface SelfHelpRedPacketDataSource names the same pair packetCode and packetPassword, and its comment talks about a password. So the interface and the implementation disagree with each other, and both disagree with the value the type field really carries, which is a platform code. I am renaming the parameter to platformCode in both places and rewriting the doc comments to match. The request still uses setType, because that is the field name on RedPacketRequest, so the wire format does not change.

The same kind of renaming is happening across many sibling interfaces: DepositCouponsDataSource, BankCardDataSource, RegisterDataSource and others. Their implementations probably need the same treatment. Where the order of meanings changes, as in MallExchangeDetailsDataSource and SelfHelpDepositDataSource, I need to check each call site, not just the signature. A test should confirm that submit still sends the first argument as type and the second as code.